The hero menu screen sets its text and panel colours as negative decimal numbers, such as -10133 or -803857627. Nobody can tell from reading them what colour or alpha they give. Some of them repeat colours the shared hero UI theme already defines, so the screen and the theme could drift apart if the palette is retuned. I want every colour on this screen to be readable as ARGB at a glance, and to come from the shared theme wherever one exists. On-screen appearance must stay exactly the same, and the themed button should follow the same approach.

In HeroMenuScreen, colours reach the draw calls as signed decimal literals. These are the admin and player mode label in the header, the "choose ability" caption, the status line, the current-power text, the combo chip backgrounds and label, and the ordinary-player notice. Each is a packed ARGB int shown in its signed form, so the alpha and channels can't be read without converting by hand. A few spots already use HeroUiTheme.TEXT, such as the active chip label, so the file mixes two styles.

My plan is to rewrite each literal as the equivalent 0xAARRGGBB hex value. That keeps the bits identical while making alpha and channel values visible. I checked a few of them. -10133 is 0xFFFFD86B, a warm gold used for the admin label and the notice. -6301953 is 0xFF9FD6FF. Both are fully opaque, so nothing should render differently. The two chip backgrounds are deliberately translucent, 0xD0161B25 and 0xAA10131A, and the hex form makes that obvious where the decimal hid it. I need to convert each of the rest, -3551785, -8847478, -7301469 and -803857627/-1441787110, carefully, because one wrong digit would be a silent visual regression.

Where a literal matches a theme colour, I'd rather reference the theme than hard-code hex. The plain -1 (white) used for the "none" and current-power text becomes HeroUiTheme.TEXT. The inactive status colour -4670523 becomes HeroUiTheme.MUTED. Both swaps are only pure refactors if the theme values match the old literals exactly. TEXT is probably opaque white, since the themed button swaps 0xFFFFFFFF for it in its hover case. I still need to confirm both constants, and make sure MUTED is defined, before relying on them. If they differ, the screen would shift colour, which is a design call and not a cleanup. Colours used only once here, like the green "using power" state, stay as local hex, because promoting every one-off to the theme would bloat it.

The hovered text colour in ThemedHeroButton gets the same treatment, using HeroUiTheme.TEXT in place of 0xFFFFFFFF, and I leave its other two colours alone. A test, if there is one, should pin that each new expression equals the old integer. The simplest check is that HeroUiTheme.TEXT == -1 and HeroUiTheme.MUTED == -4670523, plus a visual comparison of the menu in both admin and player modes.